If an AR marker file fails to download while a channel is being loaded, the channel never recovers. The next start still finds the marker missing and cannot open the AR view. Whatever failed should be fetched again on the next start, so a temporary network error does not break the channel for good.

In GetArChannelInfoTaskloader, once a channel is found to be out of date, arHelper.setChannelData(dataBean) runs first. Inside the marker branch, setMarkerData records the new marker before deleteOldNFTPatt and downloadNFTPatt run. If the download throws, the database already says the channel and marker are current. The next load's isBefore checks then skip them, and the .iset file is never fetched. I could add retry or cleanup on failure, but the simpler fix is ordering. I keep deleting the old files before downloading, because both use the same directory. I move setMarkerData after downloadNFTPatt and setChannelData after updateMedia, so a throw leaves both rows stale. I still need to check whether downloadNFTPatt signals failure through rtn rather than by throwing, because in that case the rows would still be written.

The test has the server withhold harbor_map.iset and taps ar_start on CH1. It waits for the error dialog, lets the file through, and dismisses the dialog with the neutral button, then taps again. It then expects ArDrawActivity to start and the .iset file to exist at createMarkerPath(app, "C2", "harbor_map").